On the registration detail screen, cancelling an appointment, cancelling a payment or requesting a refund can crash the app. This happens when the server's reply has no "code" field, or has it as null, and the request has not succeeded. Such a reply should fall through to the normal failure handling, not take down the activity. The captcha flow should still start when the code is "501".

In the three response handlers for cancel order, cancel payment and refund, the failure branch checks for "501" by calling equals on the result of JsonUtils.getStringOrNull(json, "code"). That helper's name says it can return null, and it probably does whenever the key is absent or null in the JSON. When the earlier success condition fails and the code is missing, the call throws a NullPointerException on the main thread. The user gets a crash instead of the error message that the final else branch would show.

The smallest fix is to flip each comparison so the literal "501" is the receiver of equals. A null code then just compares false, and control reaches the existing else branch. I prefer this to adding an explicit null check or changing getStringOrNull to return a default. The helper may have other callers that rely on null, so its contract should stay as it is. Behavior for a real "501" stays the same: the StatService event fires and getCaptcha() runs. Other codes also behave as before. I should still grep the rest of the file for the same pattern on getStringOrNull results, since other handlers may carry it too. A test should feed each handler a failed response with no "code" key and check that it takes the generic failure path without throwing. It should also check that a "501" response still triggers the captcha flow.